The chat calls in ChatActivity still use the old chat API names: sendPlainTextMessage, sendImageMessage, chatInfoForGroup and chatInfoForMember. The chat layer now exposes one consistent naming set, and other callers are already moving to it. ChatActivity needs to use that same set so it builds and behaves as before. Uploaded files should still go out as a text message carrying the URL.

ChatActivity calls the old chat API names in four places. After an upload it dismisses the HUD and sends the uploaded file's URL, formatted with R.string.u0, as a plain text message through sendPlainTextMessage. For picked images it loops over the paths and calls sendImageMessage for each one. The group entry point builds its ChatInfo with ChatManager.getInstance().chatInfoForGroup, and the member entry point uses chatInfoForMember. The chat API has been renamed so that other callers can use one consistent set: getInstance() everywhere, getChatInfo overloaded for Group and MemberInfo, and sendTextMessage / sendPictureMessage on Chat. The old names in this file probably no longer resolve.

I am mapping each call onto its counterpart and keeping the arguments, including the trailing 1, exactly as they are. The comment says the upload must stay a text message with the URL and not an image message, so it maps to sendTextMessage, not sendPictureMessage. The getChatInfo overloads are chosen by argument type, and I should check that each one returns the same ChatInfo as the old method did. A test should confirm that an upload sends a text message with the URL and that each picked path sends one picture message.